The preference change listener classes carry names that do not match one another. Some are named after features, such as AutoCheckChangeListener and DependentChangeListener, while similar toggle listeners already exist under the PreferenceToggleListener family. The store preferences screen should refer to these listeners under one consistent naming family, so related listeners are easier to find and maintain.

In the store preferences activity, checkValidation gets an AutoCheckChangeListener and dependentCheckPreference gets a DependentChangeListener. Both take the activity and categoryScreen, so they probably show or hide preferences in that screen. The project already has PreferenceToggleListener, and the sibling Act_Preferences screen is moving one of its listeners into the same family, as PreferenceToggleListener4. I'm renaming these two to PreferenceToggleListener2 and PreferenceToggleListener3 so the toggle listeners share one name. Behaviour stays the same. The constructor arguments and the wiring of FirstTextChangeListener and the other listeners do not change.

The numbered suffixes are not very descriptive. I accept that here so the family stays consistent. The class files themselves have to be renamed, and every other reference across the project needs updating, so I still need to search for leftover uses of the old names. Nothing at runtime should differ. The test is simply that the project compiles and that toggling each checkbox still updates categoryScreen as it did before.